The Robolectric UI tests for the main screens each start the local backend in their own way. HomeFragmentTest starts it inside the single test body, and other classes start it per test or inside a helper. Some tests never start it at all. View lookups use findViewById, so a missing id surfaces later as a vague NullPointerException or a wrong assertion. I want every one of these test classes to start the backend once, before any of its tests run. A missing view should fail right away and clearly, so that failures are easy to read and the suite is consistent.

Right now HomeFragmentTest.theCardFollowsTheDeclaration calls MainTestSupport.startBackend() as its first statement. It then builds MainActivity and fetches the card views with findViewById: edecButton, eDecCardDeleteButton, edec_receipt_content, edec_content and eDecSummaryTravellerCount. That works for one test. The sibling classes do it differently, though. MainActivityTest uses an @Before, ArriveCanInfoFragmentTest starts the backend inside its resourcesTab helper, and ServiceModeTest does not start it at all. Which approach is in use depends on the file, and a test added later could easily forget it.

I'll move the backend start into a companion object with an @BeforeClass @JvmStatic function in each class. That runs it once per class, before any test and outside the test body. I'm choosing it over @Before because startBackend probably doesn't need repeating per test. The declaration state is already cleared explicitly with DeclarationStore.clearDeclaration and resetDeclaration at the start and end of the test. MainActivityTest still resets LocalBackend.appConfig in @After, so per-test configuration stays separate from the one-time start. I still need to check that startBackend can run from a static context before the Robolectric application exists for the test. It probably only touches process-level state, but if it needs MainTestSupport.app, that part has to be lazy.

I'll also switch view lookups to requireViewById. A wrong or missing id then throws at the lookup itself rather than producing null that blows up a few lines later. The same change goes into the other UI test classes, along with small tidy-ups such as imported ViewPager2 and Activity instead of fully qualified names. The assertions stay the same. The card starts with the get-started text and a GONE delete button, and after a receipt the receipt content is VISIBLE, edec_content is GONE, and the traveller count reads "2".